The shared singleton behind the game client is called Sautrongitm. It holds the table bet (betMoney), the signed-in player's info (mainInfo), audio cues and the money formatters. The name says nothing about what the class does, so every call site in the Ba Cay seat, the seat base class, the withdraw dialog and the Ba Cay table screen is hard to read. The class should be renamed to GameManager, and all callers should use that name. Behaviour must not change: side-bet multiples, money labels, win and lose sounds, and withdraw limits should all work exactly as they do today.

BaCayPlayerSeat reaches Sautrongitm.gI() for betMoney when either of the two side-bet buttons is clicked. The first button sends three times the bet and the second sends five times, through THimoicoa.requestCuocbien. The seat also uses the singleton to play startLostAudio or startWinAudio for the local seat (pos == 0), depending on rank. When the button labels are refreshed, it calls the static formatMoneyXD helper, and it uses formatMoney for the side-bet money label. The same pattern shows up in TUlau, which the seat extends. It also appears in the withdraw dialog Bayrtm, which caps the maximum at the balance rounded down to a multiple of betMoney and writes tuDongRutTien and soTienRut, and in BaCayTableScreen. Nothing here is broken. The problem is only that the class name is unclear, so readers keep having to work out that these calls mean "the game-wide state and helpers".

I am renaming the class to GameManager and keeping its members as they are. That means gI(), betMoney, mainInfo, formatMoney, formatMoneyXD, the audio methods and the auto-withdraw fields all stay unchanged. One alternative is to keep Sautrongitm as a thin alias or subclass while callers migrate. That would leave two names for one singleton and invite new code to pick either. Another is to split the formatters into their own utility class. That is a real design change, and the call sites mix instance and static access freely, so a pure rename is the least risky step. Because gI() still returns the single instance, no state is duplicated.

The rename has to reach every file that refers to the class. That includes the explicit import onjo.Sautrongitm lines in TUlau and BaCayTableScreen. BaCayPlayerSeat and Bayrtm probably sit in the onjo package and need no import, but that is worth confirming. Other table screens and dialogs almost certainly use the singleton too, so I will grep the whole project for Sautrongitm. That search should also cover string or reflective references, such as config or logging that names the class. The file holding the class itself has to be renamed, because Java requires the public class name to match its file. The Java compiler will catch any plain source reference I miss.

Since behaviour should be identical, the useful tests are regression checks, not new logic. With betMoney at 1000, the side-bet buttons should show and send 3000 and 5000. The Bayrtm cap should hold: a balance of 12,345 with a bet of 1,000 and a maximum of 50,000 gives 12,000, and a zero balance collapses the range to 0. Win and lose audio should still fire only for pos 0. Formatted money labels should match the output from before the rename.